Several view models that follow the core's calls each carry their own copy of the same plumbing. Each fetches the core, registers a listener that refreshes on every call state change, and unregisters it when cleared. CallVideoViewModel, CallViewModel, CallViewModel2 and ContactListViewModel all repeat it. The copies can drift apart, and a new model could easily forget to unregister. The wanted outcome is that this call-following behaviour lives in one shared place, and each of these models keeps only its own state and refresh logic.

Today CallVideoViewModel extends ViewModel. It holds the core from LinphoneApplication.coreContext and a CoreListenerStub whose onCallStateChanged calls a private update(). It adds the listener in its constructor and removes it in onCleared. The other call-following models carry the same block almost word for word. I plan an abstract base class in org.linphone.activities that owns the protected core field and the listener. Its constructor adds the listener, onCleared removes it, and it declares an abstract protected update(). Each subclass drops its copy, turns update() into an override (protected, or public in CallViewModel2), and imports the base class instead of Core and CoreListenerStub.

The base constructor cannot call update() itself. If it did, the override would run before the subclass's field initializers, and the MutableLiveData fields such as videoEnabled and participants would still be null. So each subclass constructor keeps calling update() once its state is set up, and the base class's documentation should say so. Registering the listener early is fine, because callbacks arrive later, after construction. Any subclass that overrides onCleared later must call super, which probably needs a note. A test should check that a state change triggers update() on each model, and that after onCleared a change no longer reaches it.